The "spawn_visit" advancement is granted whenever a player stands within 30 blocks of x=0, z=0 in any dimension. Being near the origin in the Nether or the End should not count. The advancement is meant to reward visiting the overworld spawn, so only the overworld should grant it.

Every 40 ticks the advancement check reads the player's x and z. If both absolute values are at most 30, it grants "spawn_visit". Nothing checks which level the player is in. A player near the origin of the Nether or the End gets the advancement, even though the spawn platform is an overworld feature. The related command code is also moving to target the overworld explicitly rather than whatever level the player is in, so this check should follow the same rule.

The fix is to compare player.serverLevel().dimension() with Level.OVERWORLD before the coordinate test, which needs a Level import. I'll keep the 30-block bounds and the 40-tick cadence as they are. A test should show the grant happening in the overworld at, for example, (10, 10), and no grant at the same coordinates in the Nether or the End. It should also keep a negative case just outside the box at 31 blocks.